On Android startup, the network endpoints parsed from the launch arguments are kept as loose mutable state on the launch-parameters reader. Startup code, such as the crash-reporting setup that needs the Sentry DSN, reaches into the reader for them. The wanted outcome is that the resolved endpoints arrive as one value that callers can hold and pass along. That makes startup clearer and harder to misuse.

Right now the Android activity creates a LaunchParametersReader, calls initializeNetworkPlaces with the CLI arguments, and ignores the return value. It then reads launchParametersReader.crashReports inside the SentryAndroid.init lambda to set the DSN. So the reader works both as a parser and as a holder of the results. Any code that wants an endpoint has to keep the reader around and trust that initialization already ran. I want initializeNetworkPlaces to return a NetworkPlaces object from the services package and have callers read its fields. Here that means keeping the returned value in a local and setting the DSN from networkPlaces.crashReports. I chose this over adding getters on the reader because the endpoints are a cohesive result and other parts of the game probably want them passed in directly.

Other changes will probably be needed elsewhere. The reader's signature and fields need updating, and other platform launchers that read fields off the reader probably need the same switch, which I still need to check. A test should confirm that the returned object carries the crash-report DSN and the other endpoints parsed from the arguments. It should also check the defaults when the arguments are empty.